In the product-detail handling of ProductService, the resolved country is copied into a redundant local variable, countryCode, just before it is set on the ProductDetailProductResponse. This alias adds noise to an already long method. Tidy it up with no change in behaviour.

At present the method settles on a value for country: it may fall back to mParams.optString("countryCode") and it passes through a not-null check. It then assigns that value to a new local, countryCode, which has only one use: setCountryCode on the productDetail object. Nothing reassigns either variable in between, so the alias holds the same reference and only makes the reader track two names. I'll pass country straight to setCountryCode and drop the local. Renaming country to countryCode would also work, but it means editing every earlier assignment and the null check, and that is more churn than the cleanup deserves.

Edge cases stay the same. Null, empty or fallback values reach setCountryCode exactly as they did before. Other fields like setCountry(zipCode) are untouched. No other code refers to the local, so nothing else needs editing. A test should check that the saved productDetail still carries the same country code for the request and for the fallback path.